When the app is opened from a link on a fresh install, the link is lost. The user goes through the privacy terms and lands on the guide or main screen without reaching the linked page. The link should survive that first-run path.

On first start, SplashActivity opens "User/AgreementActivity" with only a webURL extra and then finishes. The jumpPath and jumpParamString it already holds for the incoming link are dropped at that point. AgreementActivity then sends the user to "Tenant/TenantActivity" or "Guide/GuideActivity" with no extras, whether or not hasWatchGuideV7.0.0 is set. So the link never reaches the screen that would act on it. The running-app path probably handles links separately, since TenantActivity receives them directly.

I want to carry the two values along the existing message chain rather than park the link in some global or in preferences. That way nothing stale is left over for a later launch. I'll add public jumpPath and jumpParamString fields on AgreementActivity, next to webURL, which probably gets filled the same way. SplashActivity puts both strings on the agreement message. AgreementActivity forwards them in both of its places that open the guide or the main screen. Whether GuideActivity passes the link on to TenantActivity still needs a look. A null link should pass through harmlessly.

The test starts from a fresh phone state, sends an ACTION_VIEW intent to SplashActivity, and asserts that the next AgreementActivity intent has jumpPath "Setting/AboutMiroDorActivity" and jumpParamString "from=link".